The withdraw screens do not compile. The shared withdraw base fragment is now generic over its view binding and exposes the confirm button, amount input, balance and note views as properties, but the correct-withdraw screen still extends the non-generic form and overrides getter functions. The screen should build and behave as before.

BaseWithdrawFragment is now declared with a type parameter V bound to ViewBinding. It extends BaseViewFragment; it is to extend BasePresenterFragment, own a nullable viewBinding, and create it in a final onCreateView through an abstract inflateBinding. WithdrawFragment already overrides confirmButton, amountInput, balanceText and the rest as properties. WithdrawCorrectFragment still declares BaseWithdrawFragment() with no type argument and overrides getConfirmButton(), getAmountInput(), getBalanceText() and getNoteText() as functions. That does not compile against a base whose members are probably abstract vals, so I change the supertype to BaseWithdrawFragment<ViewBinding> and turn each getter into an overriding property with a getter.

The getters must stay computed rather than initialized, because binding does viewBinding!! and is valid only between inflateBinding and view teardown. A stored property would capture a stale or null binding. This fragment overrides onDestroyView and calls super, and the base is to clear viewBinding there. I should check that nothing reads binding after that call. A test should open the screen and confirm that the button, input, balance and note views resolve to the inflated layout's views.